In the Google Pay launcher setup inside ComposeContentLambda3, the lifecycle scope comes from an unclear composition local and helper. Those names hide where the scope originates. The scope should plainly come from the composition's lifecycle owner so the code is readable and maintainable, with behavior unchanged.

Inside the replace group that prepares the Google Pay launcher, the code reads `LocalContext`. It then gets a lifecycle scope by consuming the composition local `d2.b_2.a`, casting the result to `androidx.lifecycle.K_2`, and passing it to `androidx.lifecycle.x0_2.c`. These names say nothing about intent. Anyone reading has to dig to learn that this is probably the lifecycle owner and its coroutine scope. That scope is then tied to `GooglePayPaymentMethodLauncherContractV2` and the result handler.

I want to consume `androidx.compose.ui.platform.LocalLifecycleOwner`, cast it to `LifecycleOwner`, and read its `lifecycleScope` extension. I could keep the helper and only rename it, but the standard extension states the intent directly and removes a call nobody can read. Before that, I need to confirm that `d2.b_2.a` really is the lifecycle-owner local and that `x0_2.c` returns the owner's scope. If either assumption is wrong, the swap changes which scope the launcher runs in. The file also needs the `lifecycleScope` import, which probably means touching other files. A test should check that launcher callbacks still run in the host's lifecycle scope and stop when it is destroyed.